When the note editor's web view asks to download a file, the app hands the URL to an external app to view it. If no installed app can handle that URL, the editor crashes. It should stay open, and the download simply doesn't start.

Right now the editor's download handling on contentWV parses the URL with Uri.parse and builds an Intent with ACTION_VIEW. It then calls startActivity with no check first. On a device that has no browser or other handler for that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole EditorActivity goes down. I could query the package manager beforehand with resolveActivity, but on newer Android versions that lookup is affected by package visibility rules and can report nothing even when a handler exists. Catching the exception around startActivity is simpler and matches what the system actually does.

For now the catch only swallows the exception. I'll leave a comment saying the download is not started, so the empty block doesn't look like an oversight. Showing the user a message would probably be better, but that needs a string resource, which I'm not adding here. A test should send a download URL on a device or emulator with no matching handler and check that the activity stays alive. It should also check that a normal http URL still opens the external app.